LiveItemInfo's hashCode folds in the name field, but the new comment says equals compares biz, id, type, uid, sid and pid. So two items that are equal can get different hash codes. That breaks HashMap and HashSet lookups and dedup. Hashing should agree with equality.

Today hashCode builds a 31-based rolling hash over biz, id, type, name, uid, sid and pid. Null strings contribute 0, and the long uid is folded by XOR of its high and low halves. The fix updates the comment to say equals compares biz, id, type, uid, sid and pid, and not name. If that is right, two instances that differ only in name are equal yet usually hash differently. That violates the equals/hashCode contract, so lookups in hash-based collections can miss. Before relying on that, I should read equals itself to confirm name really is excluded.

The fix is to drop name from the hash rather than add name to equals. Equality semantics are probably relied on elsewhere, and the hash can only be weakened, not strengthened, without breaking the contract. Hash values change, so anything that persists these values needs a look. A test should assert that two instances differing only in name are equal and have the same hashCode. It should also cover null biz and an uid above 32 bits.